When MainActivity starts, AppContext is not set up, so anything that reads app info through it fails or has no application unless a caller remembers to init it by hand, as the web bridge example does. The app's host should set up AppContext itself when it is created. The start-up walkthrough should then show the app's name and version read that way.

Right now MainActivity only relays activity and permission results onto EventBus. Nothing in its creation touches AppContext, so the web bridge example calls AppContext.getInstance().init(activity) itself after setup. Any path that skips that manual init, such as the StartApp walkthrough, has an AppContext with no application behind it, so helpers like AppInfo probably have nothing to read from. I'd rather have the host own this than ask every caller to remember it, so MainActivity overrides onCreate, calls super first, then inits AppContext with itself. The manual init in the web bridge example becomes redundant and goes.

In StartApp I'll print AppInfo.getAppName() and getVersionName() right after the resumed line, and update the class comment to say these come through AppContext as set up by MainActivity's creation. MainActivityTest should pin down that, after create, start and resume, AppContext.getInstance().getApplication2() is the same object as the activity's application. Whether AppInfo depends only on AppContext still needs a look.